Callers that need to know whether music, analytics or auto login is on, or whether to ask for Android 13's per-type media permissions instead of the storage ones, have nowhere to ask. They end up working it out from the raw brand settings each time. The platform settings should answer these questions directly and consistently.

Today PlatformSettings has accessors like getSupportLink and isPrivacyEnabled, and probably raw brand traits such as isMuted, isLoggingEnabled and isAutoRenew. It has nothing that states the feature-level question a caller actually has. I want one named place per decision. The music check becomes the negation of isMuted, the analytics check delegates to isLoggingEnabled, and the auto-login check delegates to isAutoRenew. The media-permission check compares Build.VERSION.SDK_INT against 33, because the per-type media permissions start at Android 13. That needs an android.os.Build import. I keep these as plain methods on the abstract class, not separate flags, so a brand subclass can still override any of them.

The component is now an Analytics instance exposing getFeatureFlags. The application now refers to unnamed.FeatureFlags by its full name, probably to avoid a name clash. Callers that read the raw traits probably need moving over, which still needs a look. Tests should pin that isMusicEnabled is the inverse of isMuted. They should also check that prefersMediaPermissions is true at API 33 exactly and false at 32.